When a search result is clicked, the info dialog in SearcherItemClickListener is built through calls whose names say nothing about what they do: R2, K2, A3 on the fragment, and a builder with an unclear type that uses a field assignment plus single-letter methods f, e and j. Anyone reading or maintaining this path cannot tell which button is which or where the message comes from. The wanted outcome is that the code reads plainly in standard Android fragment and AlertDialog terms. Behaviour stays the same: path, apparent size, disk usage and modification date, with an explorer button and an exclude button.

Right now the click handler builds a StringBuilder with the file path, apparent size, disk usage and formatted last-modified date. It fetches label strings through searcherFragment.R2 and formats sizes with Formatter.formatFileSize using searcherFragment.K2(). Then it creates an androidx.appcompat.app.d.a_2 from searcherFragment.A3(), assigns the text to builder.a.g, attaches the two ExclusionDialogClickListener instances through f and e, and shows it with j. The other fragments being reworked in the same pass map R2 to getString, A3 to requireContext, and I2 to getActivity. So here I read K2 as getContext, f as the positive button, e as the neutral button and j as show. That ordering of f and e is my inference and still needs a check.

I'll write it with AlertDialog.Builder in its normal form: setMessage, setPositiveButton for navigation_label_explorer with listener mode 0, setNeutralButton for button_exclude with mode 1, then show. I'm keeping getContext for the formatter calls, as the old call did, and not switching to requireContext. The fragment is attached at click time, so that is fine. Reaching into builder.a.g keeps working but hides intent, and the public setter does the same job.

I must not swap the two listener modes, since 0 and 1 pick explore versus exclude inside ExclusionDialogClickListener. A test should click a result and then check the message text, which button carries which label, and that each button fires the matching mode.